The weather detail cards hide their loading spinner through progress-bar methods with opaque names: `a()` to hide it and `j()` to show it. Some other holders call `stopLoading()` for the same thing. Anyone reading a holder cannot tell what these calls do without opening the progress-bar class, and the inconsistency makes mistakes easy. We want every holder to hide and show the spinner through clearly named, uniform calls, so the loading state of each card can be read at a glance. Behaviour on screen should not change.

In this detail holder, each branch of the refresh logic does the same three things once data is present: it makes `contentView` and `bottomContent` visible, then calls `this.progressBar.a()`. This happens for the precipitation, feel-temperature, humidity, visibility and wind variants. The chart and list holders use `a()` next to `j()` in their constructors to pick between hidden and shown. `WindViewHolder` and `UviViewHolder` call `stopLoading()` instead. So one idea, "the data has arrived, drop the spinner", is spelled two ways. One of those spellings tells the reader nothing.

I'm renaming these to `hide()` and `show()` on the progress bar itself and moving every caller over. The other option is small wrappers in `BaseWeatherHolder`, but wrappers would leave the cryptic names in the widget. The widget's own vocabulary is what every holder touches, so a rename of the widget methods removes the confusion at its source. Keeping `stopLoading()` as an alias would keep the split alive, so I'm folding it into `hide()` too. I need to check that `a()` and `stopLoading()` really do the same thing before merging them. I also need to check that nothing else in the project still calls the old names, since more files than these holders probably use this widget.

In this file every call site is a straight swap of `a()` for `hide()`. The visibility calls and text formatting around them stay exactly as they are. `DaysListHolder` also moves from `adapter.setData` to `adapter.setDays`, which is part of the same naming cleanup and needs the adapter to expose that name. A test should confirm two things. The spinner still ends up hidden whenever a card has data and renders. In the chart holders it is still shown at construction, when `city` is null and `hasWeatherData()` is false.